The app's own start does not count as a usage session, so the session and open-day counters stay at zero until something else calls the usage tracker. The first launch of the day should count as the first session and the first open day (J35), so that anything reading those counters sees real usage.

The usage tracker writes SESSION_COUNT and APP_OPEN_DAY_COUNT to prefs each time it is invoked. The test models a first session by calling open() itself, then calls it again and expects one open day and two sessions. Once the app's start records the first session, that extra call would make three sessions. So the test must stop counting the first session itself and check that the start counted it. The start probably runs the tracker off the main thread, maybe from application setup (that still needs a look). Reading prefs right away would race with it, so the test waits until SESSION_COUNT becomes 1, using the existing testing.waitFor helper.

The test should pin down three things. The start alone gives exactly one session. One more open() on the same day raises SESSION_COUNT to 2 and leaves APP_OPEN_DAY_COUNT at 1. A new day adds one open day. Other tests that read these counters, such as the rating prompt, may need the same adjustment.